When the draft finishes uploading and closes with result 4, the sample video tag screen passes result 4 on to its caller but attaches its own launching intent. The draft's upload status is lost, so my album never learns how the upload went. The caller should receive the draft's upload status.

For request 5, onActivityResult in SampleVideoTagActivity finishes on result 1. On result 4 it calls setResult(4, intent) and then finishes. That intent is the one that started this activity, so whatever the draft put in its result is dropped. The draft sets UPLOAD_STATUS on a fresh Intent before returning 4. The fix is to forward the incoming data instead, so the caller gets the draft's extras unchanged. Copying just that one extra into our own intent would tie this screen to the draft's key names, so I'd rather not.

The draft is switching to put uploadStatus.ordinal, which is a plain int that survives the intent round trip. data could be null if some other path returns 4 without an intent. Passing null to setResult is still valid, so no guard is needed. The method's doc comment should now say that the draft's result is passed back. The draft test is being extended to start from my profile and my album. It should check that the upload status reaches my album through this screen.